The app config mapper tests run under Robolectric, which starts the application, and Koin with it, again for every test. Koin is never stopped between tests, so the second test's app start collides with the Koin still running from the first. The tests should run cleanly one after another.

ApiAppConfigMapperTest runs with RobolectricTestRunner and only exercises ApiAppConfigResponseJsonAdapter built from a plain Moshi. It never touches Koin itself. But Robolectric creates the Application for each test, and the application probably calls startKoin in onCreate. The global Koin context lives in a static holder that outlives the test, so nothing stops it afterwards. The next test's app start then finds Koin already started and probably fails with an "already started" error before any assertion runs. That makes the results depend on test order and on how many tests the class holds.

The smallest fix is an @After method that calls stopKoin, so each test leaves the global context empty. I prefer this to switching off the application class or replacing startKoin with loadKoinModules in the app, because those touch production code for a test-only problem. stopKoin is a no-op when Koin isn't running, so the teardown is harmless. Other Robolectric tests that boot the app probably need the same teardown and still deserve a look. The existing tests verify the fix simply by running together in one class.